When ComparableObject reads a property through a getter that does not exist, the caller gets a bare DOAException with no cause, or a NullPointerException at invocation. The failure should name the missing getter and keep the underlying exception, so misconfigured comparisons can be diagnosed.

Today _fetchMethod catches NoSuchMethodException and returns method, which is probably still null at that point. Its javadoc even says it returns null when the getter does not exist. The caller then invokes that null Method, and the failure surfaces far from its cause as a NullPointerException. That exception is not among the four caught exceptions (IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException). Each of those catch blocks throws a new DOAException() and drops the original exception, so even the failures it does catch lose their stack trace and message.

I will rethrow NoSuchMethodException from _fetchMethod, since the method already declares it. The caller's existing catch then turns it into a DOAException, and no new branch is needed. I will also pass e into each DOAException. That assumes DOAException has a constructor that takes a cause, which I need to check.

A null check before invoking would avoid the NullPointerException, but it would still lose the name of the missing method. The javadoc has to change to match the new behaviour.

A test should request a property that has no getter and assert that a DOAException is thrown whose cause is a NoSuchMethodException.